Detail-type report templates cannot be used on the spreadsheet today. The report data manager always lays a report out as a row-dimension by column-dimension grid of summary data. A detail template is meant to show its visible columns as a single header row, an optional total row, and then one row per detail record. Editing, refreshing, deleting rows and the unsaved-changes check all ignore detail records. So a user opening a detail report sees the wrong layout, and edits to detail records are not picked up as dirty. Detail reports need to display and edit correctly.

Right now buildBook builds two axes from the template's row and column dimension lists and offsets the data by the number of column dimensions. updateData only looks at cells whose dim type is DATADIMS and skips summary cells. refreshValues recomputes the grid of data cells. deleteRows collects data ids from the cells on the given sheet rows. hasDirty only checks dirtyDataIds, newDataList and deletedDataIds. None of this understands a template whose TemplateType is DETAIL. For such a report the repository now fills report.getDetailDataList() from the detail entry, and those records have no place in the axis grid.

The detail sheet has a different shape: one header row, a possible total row, and one row per record. Threading detail checks through every axis-based method would tangle the grid logic. I'd rather keep the layout in a separate package-private helper, DetailReportSheet, and have each public entry point hand off to it when the report is a detail one. The helper gets buildBook, updateData, deleteRows and refreshTotals, since on a detail sheet refreshing the values means recomputing the total row. The check lives in one method, isDetailReport(). It has to guard against a null template, because getReportTemplate() may not be set yet. The existing grid paths run unchanged for every other template type.

hasDirty must also report edits to detail records. Otherwise a user who only changes detail rows would not be prompted to save, so I'll also OR in any ReportDetailData whose isDirty() is true. The supporting changes in other places are in: getDataStartRow returns 1 for a detail template, and getTotalRow returns 1 for a detail template when some column has isTotalRow. The helper uses these to place the data start. An empty detail list still needs a valid sheet, so the meta max row assumes at least one row. It is worth a look at whether the save path persists dirty detail records. If it does not, hasDirty will keep returning true after a save.

Tests should cover several cases. A detail template produces a one-row header, a total row only when a column totals, and one row per record. A non-detail template still gets the grid layout. A null template is not treated as detail. hasDirty turns true when only a detail record is dirty.